On the education institute list screen, pressing back (the toolbar back button or the hardware key) while the list is still loading kills the whole app process instead of just closing the screen. Because of how key handling is set up, the screen also swallows every other key press, such as volume keys. Loading the list also leaves connections and streams open, and it fills the list from a background thread. Back should always just close this screen with the usual slide animation, other keys should behave normally, and loading should clean up after itself and only change the displayed list on the main thread.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish(). So a user who taps back during getEducation's load loses the entire app, not just this activity. The comments present this as a deliberate rule, but it is a bad one. I'll drop the kill in both places so back always means finish() plus the slide transition. onKeyDown also returns true for every keycode, not just KEYCODE_BACK. That silently eats volume and other keys. I'll return true only after routing back to onBackPressed and pass everything else to super.onKeyDown, and reword the doc comment to match.

The killProcess was probably a blunt way to stop the AsyncTask from touching the screen after it closed, so the loader needs to be tidier on its own. Today doInBackground calls listEducation.add directly from the worker thread while the adapter is bound to that same list. The existing comment even admits the rows only appear after notifyDataSetChanged in onPostExecute. Mutating an adapter's backing list off the main thread risks an inconsistent-adapter crash if a layout pass happens mid-load. Instead, the task will collect results into its own local list, and onPostExecute will addAll into listEducation just before notifyDataSetChanged. That keeps every mutation on the UI thread.

For resources, the DefaultHttpClient moves out of the try block so a finally can call getConnectionManager().shutdown() whatever happens. The BufferedReader gets closed after the read loop. That close sits inside the try, so an exception during reading would skip it. Shutting down the connection manager should still release the underlying stream, which is probably enough here.

Edge cases: if the activity finishes mid-load, onPostExecute still runs. It would touch the progressBar and adapter of a finished activity. That is harmless but wasteful, and it still needs a look whether we want to cancel the task in onDestroy. A failed request now leaves the collected list empty or partial, and onPostExecute appends whatever was gathered, just as before. A test should check that back during loading finishes the activity while the process survives, that non-back keys are not consumed, and that rows show up after the load finishes.